The error-logging completable observer is written against base classes, methods and annotations with unclear one-letter names. It is hard to read or check. It should use the standard reactive and logging APIs by their usual names, while still logging each error with its tag.

Right now the class extends `g.b.a0.c_2` and overrides a method `a` that takes a Throwable annotated with `k.c.a.d_2`. It passes the throwable and tag to `l.a.c_2.g`. The related files being cleaned up alongside it make the intent clear. There, `l.a.c_2.g` is replaced by `Timber.e` and `g.b` types become `io.reactivex` types. So the base class is probably RxJava's disposable completable observer, and `a` is probably its `onError` callback. I'll extend `DisposableCompletableObserver`, override `onError` with a `@NotNull` throwable, and log through `Timber.e(throwable, tag)`.

The `tag` field and constructor stay as they are. The call keeps the same shape, throwable first and tag second. Timber formats that second argument only when extra arguments are passed, so a tag containing `%` is printed as-is. The old call passed the tag the same way. I still need to confirm that the completion callback, which the doc comment says is ignored, still compiles against the new base class.

A test should subscribe to `Completable.error` and assert that a planted Timber tree gets one error-level entry carrying that throwable with the tag as its message. It should also check that `Completable.complete` logs nothing.